When the base chunk of a land is unclaimed and the land carries on from its remaining chunks, the dynmap markers for every chunk of that land disappear. Only the unclaimed chunk's marker should go, so the map keeps showing the land. Unclaiming the land's last chunk should still clear all of its markers.

In LandsAPI's unclaim path, the call to DynAPI.deleteZoneMarker with getAllChunksAndExtensionsOfChunk(chunk) runs after both branches. One branch hands the land to a new base id through getBaseData().put(newBaseId, newbase). The other drops the land with this chunk. Because the call runs on both paths, a surviving land loses the markers of every chunk it still owns. I want that wide deletion only in the branch where the land goes away. So I'm moving it into an else on that condition, still gated on isDynmapHooked. The surviving-land path then has to leave the other chunks' markers alone. I still need to check which code removes the unclaimed base chunk's own marker on that path.

The HooksTest case has to cover this. I'm adding a third chunk at 32,0 so the ordinary unclaim of a non-base chunk is still tested without spending 16,0. Then I unclaim the base at 0,0 and assert that marker(0) is gone while marker(1) stays. A final unclaim at 16,0, now the last chunk, must clear marker(1). I'm adding Bob to the clan in both setups. It is probably needed for the land to outlive its base, which I should confirm.